When someone edits an expense and saves it, the expense list asks the server for the saved expense again. If that request fails, the list shows "Request Failed" and then closes itself, so the user is dropped out of their expenses. The list should stay open after the error toast, so the user can carry on or try again.

In ExpenseListActivity, the code that re-fetches the expense after an edit handles failure in several places: a non-success response, a JSONException while parsing, the request's failure callback, and an outer catch around the whole call. In every one of these it calls setResult(RESULT_CANCELED) and finish(), and most also show "Request Failed". That is the wrong reaction. The list is the user's main screen, and one failed fetch is not a reason to close it. I will keep the toasts and the closeProgressView calls and drop only the setResult/finish pairs, so the list stays in its current state. I will not try to decide which failures should close the list. None of them should, and I see no reason to treat the catch block differently.

The test needs to produce a real failure. It edits an expense, saves it, and deletes the stored row before returning the result to the list, so the re-fetch fails. It then waits for the "Request Failed" toast and asserts that list.isFinishing() is false.